In the library list, tapping the selected entry while the list is laid out upward (scrolling from the bottom) does nothing; it only works when the list is laid out downward. A tap on the entry should activate it in both layouts, just as FIRE does.

In LibraryScreen the pointer handler sets pointerY and then decides whether the tap activates the previous selection. For scrollMode 0 it calls onFire when y lies strictly below pressStartY and within boldFont height + 6 of it. The scrollMode 1 branch uses that same test. But in mode 1 pressStartY marks the bottom of the selected entry, so a tap on the entry lands above it, y - pressStartY is never positive, and onFire never runs. I will mirror the check for mode 1 so it uses pressStartY - y and requires it to be positive and within the same glyph height + 6. The comment should also say which edge each mode measures from. The bounds stay strict, so a tap exactly on pressStartY still does nothing.

The library test currently exits with DOWN then FIRE, which never touches pointer code. I will rework it to press DOWN, DOWN, UP so the selection wraps back to entry 8 with the list laid out upward. It then paints with Phone.pixels(), asserts that scrollMode is 1, and taps at pressStartY - 2. The test should confirm that the MIDlet ends and that AppResources2.noteIcon is cleared.